PhotoViewActivity, along with several fragments, wires its view model streams through calls that are hard to read, such as `.C(vd.a.c()).H { ... }`. Its listener list is typed as `List<c_2>`, and its helpers are imported from loose packages like `logging` and `views`. Nobody reading the screen can tell which thread the callbacks run on or what kind of object is returned. The code should use the standard RxJava and RxAndroid vocabulary and the shared `app.extensions` helpers. Behaviour on screen must not change.

Today `getTrackingListeners()` returns a `List<c_2>` built from three streams on the view model: `onPhotoLoaded()`, `onLoading()` and `onError()`. Each one is chained through `.C(vd.a.c())` and then `.H { }`. From how these are used, `C` is probably `observeOn`, `vd.a.c()` is probably the main-thread scheduler, `H` is probably `subscribe` taking a single consumer, and `c_2` is what gets disposed later. The names themselves are unclear, though, and that unclearness is what I want to fix.

I'll replace each chain with `observeOn(AndroidSchedulers.mainThread()).subscribe { }` and type the list as `List<Disposable>`. The return type has to match whatever the base class declares. The sibling fragments move to `Disposable` for `getSubscriptions()` too, so I need to check that the `BaseActivity` signature is updated to match. The same rename is happening in `AllowanceCardFragment`, `ForgotPasswordFragment` and `LoginFragment`, so this file should follow that pattern rather than add a local alias. I'm leaving the Glide call chain (`j0`, `L0`, `d_2.j()`) alone, because it isn't about subscriptions and renaming it would widen the scope.

The imports need to follow the helpers. `logErrorForObject` and `show` now come from `app.extensions`, and I should confirm both really exist there and that the old `logging` and `views` imports aren't still used elsewhere in the file. A test should pin down three things: a loaded photo still reaches `photoView`, the loading flag still toggles the visibility of `photoViewProgressbar`, and an error still shows the snackbar. All three should be delivered on the main thread, and each returned disposable should be disposed when the activity is torn down.